When adding a new SafeGold beneficiary, validating the bank account does nothing visible. The validation reply is ignored, so the verified account holder's name never appears and the confirmation popup stays open. Separately, the "Loading..." and "Getting Banks" progress dialogs can stay on screen after a successful reply. On a successful validation the holder's name should fill the beneficiary name field. A failed validation should show the server's error, and no spinner should be left hanging.

The LiveData observer switches on `response.apiName`. `ACCOUNT_VALIDATION_CHARGES` has its own LOADING/SUCCESS/ERROR handling, but `ACCOUNT_VALIDATE` has none, and `handleApiResponse` has no case for it either. The validation call therefore goes out and its reply is dropped. I'll make `ACCOUNT_VALIDATE` fall through into the `ACCOUNT_VALIDATION_CHARGES` case in the observer so both share the same status handling, rather than copying that block.

In `handleApiResponse` I'll add an `ACCOUNT_VALIDATE` case. It dismisses the progress dialog and `amountPopup`, the popup the user confirms the charges in. On statuscode "TXN" it takes `data.payout.name` out of the LinkedTreeMap and puts it in `binding.nameInput`. Otherwise it calls `showDialogError`, the same way other failures do. The case must end in `return` so it cannot fall into `GOLD_CONFIRM`. If `payout` or `name` is missing on a TXN reply, the cast chain would throw. That is probably acceptable given how other cases read the data, but it is worth a look.

The two other SUCCESS branches (the "Loading..." one and the "Getting Banks" one) never dismiss their progress dialog before handling the reply, so the spinner stays up. I'll dismiss it first in each.

A test should check three things. A validated account fills the name field. No ProgressDialog is left showing after success or failure. A non-TXN reply brings up the error dialog.